When a pending checklist is opened on a device and one of its items already has a photo that exists only on the service, not on this device, re-answering that item never reaches the service. The new answer stays unsent, so the service keeps showing the old result. A new answer should be sent even when the photo is not local. The photo should go without its image data, and the service should still list it under its file name. This matters because checklists resumed on another device would otherwise silently never sync.

OfflineSending fills in the Base64 data for each attachment before serializing the checklist. It does this through setAttachmentBase64data, which calls BitmapFactory.decodeFile on the file path and then goes on to read the EXIF data and, probably, rotate and compress the bitmap. When the item's photo came from the service, the file is not on this device, so decodeFile returns null. The code after that probably throws on the null bitmap, and the whole send for that checklist fails. The item's new answer is lost with it.

The smallest fix is to return early from setAttachmentBase64data when the decoded bitmap is null. The attachment then keeps whatever it already carries, with no Base64 data filled in, and serialization goes ahead. I prefer this to dropping the attachment from the request, because the service should keep knowing about the photo. It also covers a file that is present but does not decode, which would hit the same failure. I also update the comment in the send loop so it says a photo that is not on this device is sent without data. Whether the service keeps the existing image when the data is empty still needs a look, but the test can check that the file name survives.

The test seeds a checklist whose item 1101 is answered as passed, with a real PNG attachment named shower.png. It opens the checklist from the pending list, starts it, and taps "Shower clean" to answer again. It then waits until the service's IsPass for that item is no longer "true" and asserts that the first attachment is still named shower.png. It needs GraphicsMode NATIVE, since the sender must really decode photos for the null path to be exercised.